GiftDisplay no longer compiles against the current APIs it depends on. The SVGA playback callback's method and ImageBean's image-resource setter now have different names. The gift display is used during calls, so its callers need it to build and behave as before.

GiftDisplay builds two things. For a gift animation it hands swfPlayer.playWithCallback an anonymous SvgaGiftView.PlayCallback. When a clip finishes, that callback casts the user data to ChatReceiveGiftBean and plays the next gift. For banner text it fills an ImageBean and sets the black background drawable when duration is 1. The ImageBean class now offers setRes rather than setImageRes. The callback override still uses onPlayed, which probably no longer matches the method PlayCallback declares, now call. Both spots therefore fail to compile.

The smallest fix is to rename the override to call and use setRes, leaving the instanceof check, the cast and the duration condition exactly as they are. I shouldn't wrap or alias the old names, because nothing else in the class needs them. Other classes also move to new names, for example CallActivity now calls attachToParent on the panel instead of init. Whether GiftDisplay itself still declares the method that call refers to needs a look. A check should confirm that finishing one animation still triggers playGift for the queued ChatReceiveGiftBean.